The invited-to-club screen's view model exposes the inviter's profile picture as a flow that can emit null, but the screen contract expects a stream of actual pictures. The view model should match that contract so consumers never see a missing picture value.

Right now `inviterProfilePicture` passes `profileHelper.profilePicture` straight through, typed as `Flow<ProfilePicture?>`. The helper can emit null, probably before the inviter's profile loads or when no picture is set. The view-model interface probably declares this property as non-null now, as part of a wider nullability alignment, so this implementation needs to narrow its type. The interface declaration still needs a look to confirm. I could map null to a placeholder `ProfilePicture`, but there's no obvious default value, so I'll just drop the nulls with `filterNotNull()`, which needs one new import.

Dropping nulls has side effects. If the helper only ever emits null, this flow never emits, and the UI has to cope with having no value yet. If a picture is later cleared back to null, collectors keep showing the last picture. A test should check that non-null emissions pass through in order, that null emissions are skipped, and that a flow with only nulls emits nothing.